Startup currently launches the Stetho debugging inspector even in builds that are not debuggable, which can expose a debugging endpoint to any connected host in release builds. Stetho should start only in debuggable builds. A non-debuggable build should produce no Stetho activity at all.

As far as I can tell, app startup initializes Stetho unconditionally, so a non-debuggable build still brings up the inspector. I probably need to gate that call on the application's debuggable flag, taken from the ApplicationInfo flags, rather than on BuildConfig.DEBUG. The runtime flag reflects what was actually packaged and is easier to control under Robolectric. I still need to confirm where the initialization lives and whether its dependency can move to a debug-only configuration. That would need changes to the build files as well as the application class.

The test lives in StartupTest, which already checks startup request headers: user-type is "-1", utm-source is "0", and there is no Authorization header. After those checks it waits a second, because inspector startup may log asynchronously. Then it asserts that ShadowLog holds nothing under the "stetho" tag. This pins down that the default, non-debuggable test build starts no inspector. A sleep is crude, but without a hook into Stetho's threads it is the simplest guard.